The registration screen still sends its verification-code and register requests to http addresses, while the login and password-change screens now use https, so it should use https too. Its 60-second code countdown also misbehaves: starting it again leaves the previous timer running, and leaving the screen does not stop it, so the timer keeps ticking after the screen has gone away.

In `RegisterActivity`, the send-code click posts to the `sendmobile` URL and the register click posts to `register/`, both over http. I only change the scheme to https, the same as the other screens. Paths, parameters, handler and the 200/300 message codes stay as they are. `countDown()` resets `timeNumb` to 60 and assigns a fresh `Timer` every time. A cancelled `java.util.Timer` cannot schedule again, so making a new one is correct. The problem is that the old instance is never cancelled, so its thread and task keep running. Nothing stops the timer when the activity is destroyed either.

I cancel the existing timer just before creating the new one. I also add an `onDestroy()` override that cancels it before calling `super.onDestroy()`. That lifecycle hook covers every way the screen closes, not just the ones that go through `finish()`. Calling `cancel()` on a timer that is already cancelled is harmless. A null field would not be: the first `countDown()` and an early `onDestroy()` both assume `timer` is already set. I still need to confirm it is initialised at its declaration or in `onCreate`. `BoundPhoneActivity` and `ForgetPwdActivity` get the same two changes. A test should show that a second countdown leaves only one timer ticking, and that no tick updates the button after the activity is destroyed.